Recorded sessions are deleted whenever the tracker says a session has ended, even if it was never delivered to the server. A failed upload therefore loses the session. A session's stored data should be removed only after it has actually been sent. Anything unsent should be kept and retried on the next start.

Today the sender loop in SessionSender takes each session off owner.sessionManager and asks owner.sessionTracker.isEnded(). If that returns true it calls s.destroy(context). Whether the session is destroyed depends on the tracker's state, not on delivery. The uploader returns false for a non-success response code, and I am making it also return false on an IOException. So I want the loop to call the tracker's send and only clean up when that returns true. In that case I delete just the session's stored file rather than destroying the whole object. When send returns false, the file stays on disk so the next start can pick it up again. I still remove the session from the in-memory queue, so the loop cannot spin on a failing item while running is true.

If send throws, the existing catch logs "Failed to record session" and nothing is deleted, which is what I want. The session manager's removal method changes name, so its other callers and the startup path that reloads stored files probably need a look. Tests should pin down three cases. When send returns true the file is deleted. When send returns false, or throws, the file remains and the loop moves on to the next item.